The image-loading helper is scattered across several packages: image, app.image, app.images, media and imageloading. Screens also call it through inconsistent methods. I want one shared image loader that every screen imports from the same place, so profile avatars and post media load consistently and there is only one helper to maintain.

Right now this fragment imports ImageLoader from the image package and calls loadImage with the profile ImageView and the Facebook picture URL. Other screens pull a same-named loader from app.image, app.images, media or imageloading. That is why the duplication exists. I'm consolidating into a single images.ImageLoader object backed by Glide. Its view-first load(imageView, url) fits this call site directly, because Glide.with(imageView) ties the request to the view's lifecycle and no Context has to be passed.

The argument order stays the same here: the view first, then userInfo.picture.data.url. The only change is the method name. A null URL clears the view, which matches what the new loader documents. Every other importer needs the same import switch. Call sites that used loadImage(view, url), such as PlatformCaptionHandler, need the rename. A test should confirm the avatar loads into facebookProfileImageView and the text fields still bind.